The terms screen extends a base class whose name, `i`, says nothing, and it checks and requests storage and camera permissions through calls like `b.i.e.a_2.a` and `b.i.d.a_2.l`, whose names are just as unclear. Nobody can tell what this screen inherits or what the accept button does without digging. Please move the terms screen onto the standard AndroidX activity and permission helpers, so the code reads plainly and is easier to maintain. The same cleanup is happening on the other activities and timers. Accept behaviour must not change.

Right now `Term_Condition` extends a class called `i`, imported from `b.b.k`. In `AcceptClick` it checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA by calling `b.i.e.a_2.a(...)` and comparing each result with `PackageManager.PERMISSION_GRANTED`. If all three are granted it takes the granted branch. Otherwise it calls `b.i.d.a_2.l(...)` with the same three permissions and request code 0. From the call shapes and how the results are used, these probably match AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The names tell a reader none of that, and that is the whole problem.

I'll make the class extend `AppCompatActivity` and switch the calls to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the same arguments, the same permission array order and request code 0. I could wrap the unclear helpers in small renamed methods instead, but that still leaves the code tied to names nobody recognises. The standard AndroidX classes are what anyone maintaining Android code already expects. MainActivity, SettingActivity and the two lock timers get the same swap (`getDrawable` and `getColor` in their case), so the project moves over as one piece. The other `b.b.k.l` imports those files keep are a separate matter.

Request code 0 has to stay as it is. Whatever handles the permission result probably keys on it, and that handler, along with any overrides that depended on the old base class, still needs a look so they still override correctly under AppCompatActivity. The "FirstTimeRUN" forwarding and the `finishAffinity()` path should behave the same. To test, the key cases are: with all three permissions granted, accept goes down the granted branch. With any one missing, the system dialog asks for exactly those three permissions with code 0.